When a WeChat share falls back to the default thumbnail, the raw resource stream opened for `share_default` is never closed. Each share can leak a stream. The stream should be released on every path, including when reading it fails. The thumbnail behavior should stay as it is.

In `WeChatShareChannel`, when `image` is a `BitmapDrawable`, the code opens `R.drawable.share_default` through `resources.openRawResource` and reads once into a 16 KB buffer. If that read does not fill the buffer, it copies the bytes into a right-sized array and assigns it to `thumbData`. Nothing ever calls `close()` on the `InputStream`, so the stream is leaked whether the read succeeds, returns a full buffer, or throws. Any exception is caught by the outer `catch (Exception e)`, which also skips cleanup.

I'll wrap the read-and-copy logic in a try/finally that closes `inputStream`. Try-with-resources would be cleaner, but a plain finally is the smaller change and works whatever language level the project targets. An exception from `close()` itself goes to the existing outer catch, so I need no extra handling. The single-read thumbnail logic stays untouched. A test should check that the stream is closed after a normal read, after a full-buffer read, and when the read throws.